The fragment that lists the Connect DVD videos, along with several sibling fragments, adapters and download tasks, carries leftover clutter. There are locals that are never read, declarations split from their first assignment, and redundant conversions. This makes the code harder to read and raises compiler and lint warnings. The wanted outcome is the same behaviour with that noise gone, so that real problems stand out.

In this fragment, RefreshList declares a FragmentTransaction on one line and assigns it from beginTransaction on the next. The list-loading method builds a temp ArrayList of FileDownloadInfo that nothing ever reads, because rows go straight into arrInfo. Inside the loop it declares the SimpleDateFormat and constructs it on a separate line. The sync code splits jsonString the same way before feeding it to JSONArray. None of this causes a bug. It is the kind of unused-local and split-declaration noise the IDE flags, and it hides the code that matters.

I plan to fold each declaration into its initializer and drop the unused temp list, keeping every call and its order as it is. The SimpleDateFormat is still built once per row. Hoisting it out of the loop would be an obvious next step, but it goes beyond this cleanup, so I'll leave it. The same patterns repeat elsewhere and need the same treatment. There are unused id lists and ArrayLists in the adapters and AskThePastor fragments, String.valueOf(...).toString() in the async tasks' progress logs, and a boxed Integer loop counter in VideosSpecial. In NewsAnnouncement, item.getDate() is compared through toString(), which probably just returns the string. That needs a look before I drop the call. After these removals, any import that no longer has a user should go too. Tests can only confirm that the lists refresh, dates format as before and a sync still fills the store.